ThemeAttrs resolves its theme settings using raw numeric resource IDs. These values break silently whenever the resources are regenerated or reordered, and they say nothing about which attribute is meant. The constructor should refer to its attributes by name, the same way the rest of the app is moving to named resources.

The ThemeAttrs constructor reads four attributes through ParcelWriter.resolveBoolean and resolveInt. It passes literal integers such as 2130903505, falling back to false or 0 when a value is unresolved. Those integers are build-assigned attribute IDs. If the generated IDs shift, the constructor quietly reads the wrong attribute or gets the fallback, and nothing fails at compile time. The activities and BatteryStateReceiver are getting the same treatment for layouts, view IDs and drawables, so this class should match.

I'll import com.project.batteryinfo.R and use R.attr.themeEnabled, themePrimaryColor, themeSecondaryColor and themeTertiaryColor. The compiler then checks that each attribute exists. The fallback defaults and the density read from display metrics stay as they are, so behaviour shouldn't change. I still need to confirm that those four attrs are declared in the resources and that each maps to the same attribute the old number did. The tertiary one was the unrelated-looking 2130903358, so it deserves a closer look. A test should check that a themed context yields the expected values and an unthemed one yields false and 0.